The node constructor and setter aliases that wrap UiNodeCompanion are typed as bare Kotlin function interfaces. In the ColorTokens companion they are star-projected Function0, Function1 and Function2, and in the Java holder classes ComposeUiNode, NodeSetters and vd0 they are raw types. So callers, Java ones especially, get no useful type information, have to cast, and depend on kotlin.jvm.functions directly. I want every alias, under every name it already has, typed with one shared node-function type that matches UiNodeCompanion and keeps pointing at the same underlying functions.

Right now the ColorTokens companion exposes fifteen @JvmField aliases. Three of them (constructor, nodeFactory, nodeConstructor) are typed Function0<*>. One, applyCompositeKeyHash, is Function1<*, *>. The rest are Function2<*, *, *>. Each is assigned straight from one of UiNodeCompanion's six members: constructor, setMeasurePolicy, setLocalMap, setModifier, setCompositeKeyHash and applyKeyHash. The Java holders ComposeUiNode, NodeSetters and vd0 do the same thing with raw Function0, Function1 and Function2, and import kotlin.jvm.functions for it. The star projections and raw types throw away whatever UiNodeCompanion knows about the node and value types. Anything reading these fields has to cast before it can invoke them. The aliases are also only loosely tied to their source: any Function2 at all would type-check in those slots.

I plan to introduce NodeFn0, NodeFn1 and NodeFn2 and use them as the declared types in all four places. Kotlin and Java then agree on one name per arity, and the Java files no longer need the Kotlin function imports. I could instead spell out full generic Function types at every declaration. That would repeat the same long signature across dozens of fields in both languages, and Java cannot express it neatly anyway. A typealias would also fall short, because it disappears on the JVM and leaves the Java holders exactly where they are now.

The sticking point is assignability. Each alias is initialized from a UiNodeCompanion field, so either UiNodeCompanion's members must be declared with the new types, or the new types must be supertypes of what they hold. I still need to look at how UiNodeCompanion declares them and adjust it if needed. Probably the new types should also stay compatible with the Kotlin function interfaces, so that code elsewhere that invokes these as plain functions keeps working. Other holder classes that mirror these aliases, beyond the four I know about, also need a look so the typing is uniform.

Every alias must keep referring to exactly the source member it refers to today. I am not changing any names or targets, only the declared types. This matters because the names are read by other code: the R8-style single letters b, d, e, f, g and h in vd0 and ComposeUiNode, the uppercase constants, and the many synonyms. Tests should pin that each alias in the ColorTokens companion and in each Java holder is reference-equal to its UiNodeCompanion source. They should also check that each field's declared type is the matching node-function type for its arity, and that the Java holders compile without importing kotlin.jvm.functions.